The rows parser no longer builds. It imports `KoinComponent` and `get` from the old Koin package, which the project's current Koin version doesn't provide. It also builds rows and row items with names that no longer match the models: the activity's time field, the row's "see all" link, and the way placeholder loading items are obtained. I want the parser to compile against the current Koin release and the current `RowItem`/`Row` models, with no change to how it reads row JSON.

Right now `RowsParser` implements `KoinComponent` through `org.koin.core.KoinComponent` and fetches dependencies with `org.koin.core.get`. The Koin version in use moved both into `org.koin.core.component`, and the neighbouring classes are already being moved to those imports. The parser also constructs `RowItem.Activity` with a `formattedTime` argument and `Row` variants with `seeAll`. For placeholders it calls `getLoadingObject()` on each item companion. The models probably now expose `date`, `seeAllUrl` and a `loadingObject` property, so every one of those call sites fails to compile.

The fix is a rename at the call sites, not a reshaping of the models. The JSON keys stay as they are: the activity still reads `formatted_time`, and the local `seeAll` value parsed from JSON still feeds the row. Only the Kotlin parameter names change. I'll keep the local variable name `seeAll` and just bind it to `seeAllUrl`. That keeps the JSON-to-model mapping easy to see.

The loading-list helper still uses `when` on `T::class` and throws for anything outside the four item types; that behaviour stays. Switching to a `loadingObject` property raises one question worth checking in the model. If the property is a single shared instance rather than a fresh object per access, the placeholder list will contain the same instance `count` times. That is fine for immutable placeholders but matters if anything mutates them or uses identity.

The item parsers also change. `PostItemParser.invoke` becomes an operator and the post and reward fields are renamed. I need to check that the parser still calls them correctly.

A test should parse a sample activity row and assert that `date` carries the `formatted_time` value. It should check that `seeAllUrl` holds the JSON link for both single and list rows. It should also confirm that the loading-list helper returns `count` placeholders of the right type.